On the plug configuration screen, when the banner ad fails to load, its reserved banner area stays on screen as an empty block. The screen should hide that area when loading fails, so users don't see a blank gap. Leaving the screen should also cleanly end its loading indicator.

Today ConfiguraPRC shows the banner container only when the "show_ads" preference is true (it defaults to true). It then attaches a generic BannerAdListener to the AdView. That listener probably doesn't know about this screen's container, adView_banner_config. So when onError fires, the view we made VISIBLE stays visible and empty. I'll give this screen its own listener, ConfigBannerListener, which sets that container to GONE on error. It skips this when the activity is finishing, because the error callback can come late. I'm not teaching the shared listener about container ids, since that would pull one screen's layout into code other screens use.

Two other call sites in this file move with the surrounding API. AppInitializer already reads preferences through AppUtils.getPrefs, so the getPreferences call switches to that. In onDestroy, ProgressHelper.dismissAll becomes cancelLoading. I still need to check that every other caller of the old names is updated.

A test should pin down two things. With show_ads true, a simulated onError leaves the container GONE. With show_ads false, no ad view is created.